When the app starts and a past shop viewing has not been rated yet, nothing in the tests checks that the user is reminded to leave a comment. We want coverage proving the launcher shows that reminder, names the shop, and that confirming it opens the viewing records.

LookRecordTest already books viewings through the book helper with a time offset and follows clicks into activities, but it only tests the records screen reached from the Mine page. The reminder path starts at the launcher. A booking an hour in the past should count as a finished viewing that still needs a rating, and the main screen should then show a dialog fragment tagged "remindCommentDialog". Because it is a DialogFragment, I have to wait for it to attach and then read its dialog window's decor view, not the activity's own views.

The test logs in, books shop 1004 with an offset of minus 3600000 ms, and launches through Start.launchLauncher. It then waits for the tag to appear. It asserts that tv_content mentions "张江地铁口小吃铺", presumably the name of shop 1004, so the reminder is shown to refer to the right viewing. Last, it clicks tv_confirm and expects LookRecordActivity to be started. The new tests in the other files are separate additions and do not affect this one.